The descriptor serializer factory and the classes around it are typed against `ReadableSource` for serializers and call `Objects2.matches` / `Objects2.areEqual` for kind comparisons. Both names are unclear and do not line up with the libraries the code works with. The serialization code and the `io.ktor.openapi` element interfaces deal in kotlinx.serialization's `KSerializer`, so the signatures here probably do not match what callers pass or what overrides must return.

I want the factory and its neighbours to take and return `KSerializer` directly. Kind checks should use Kotlin's standard null-tolerant equality, so the code compiles and links against the real libraries. The behaviour must stay the same.

Right now `DescriptorSerializerFactory` takes its definition as `ReadableSource`. In the `default` branch of its switch it casts `descriptor` to `ReadableSource`. It then picks an encoder by comparing `kind` with `Objects2.matches` against `DescriptorKinds.PRIMITIVE`, `ByteCodec2.INSTANCE`, `ListKindMarker.INSTANCE` and `Byte4Key.Instance`, with `instanceof` checks for `Priority2` and `ContainerKind` mixed in. The neighbouring classes use the same unclear types, and that includes code that overrides `getElementSerializer` from `io.ktor.openapi.GenericElement`. Those are `StringElement`, `JsonElementWrapper`, `TaggedEncoder`, `GenericElementCodec`, `DescriptorKey` and `RootNodeDescriptor`. GenericElementCodec calls `getDescriptor()` on the serializer, which is the `KSerializer` shape. The fix is to use `KSerializer` in every one of these places at once, because a partial rename would leave overrides and casts out of step.

For the comparisons I'll use `Intrinsics.areEqual`. It is the null-safe equality Kotlin itself emits, so a null `kind` simply fails to match. That matters in `DescriptorKey`, where `kind` is explicitly set to null on one path. I still need to check that `Objects2.matches`, `.equal` and `.areEqual` were plain equality and never something looser. If they were, the encoder chosen for a kind could change. I'm leaving the order of the ternary and which encoder goes with which kind exactly as they are. That includes the `isInline` split inside the list-kind branch.

Other things need a look as well. `ReadableSource` and `Objects2` may still be referenced in files outside this set. The cast in the `default` branch will now throw if a caller hands over something that is not a `KSerializer`, so callers need checking too. A test should pin down the encoder selection for each kind: primitive, `ByteCodec2`, `ListKindMarker` (inline and not), a container kind, `Byte4Key`, and the fallthrough. It should also cover a null kind. Finally, it should show that `equals` on `StringElement` and `JsonElementWrapper` still depends only on their value or json.